The graphical edit model's accessor for its nested models carries a "source wires" name, but every caller uses it to walk child models (activations, group members, schema models), never connections. This misleads readers and the comments built on it. The accessor and all its callers should read as a child-model list, with traversal behaviour unchanged.

In this adapter, the cleanup path deactivates the wire, then walks `source.getSourceWires()` and acts on the entries that are `SchemaEditModel`. `validateModels` recurses over a copy of the same list, and its Javadoc talks of "source wires and children". Each element is cast to `GraphicalEditModel` and treated as a nested model, not as a connection. So the name is the only problem. Sibling code has the same confusion: the group layout code, the sequence `LayoutHelper`, `ChangeStateCommand` and `DependencyClientsCommand` all treat this list as children. Giving it an honest name, `getChildEditModels`, fixes every reader at once. Adding a second accessor would only leave two names for one list.

This is a pure rename. The list identity, its ordering and the copy-before-iterate snapshots stay as they are. The `validateModels` comment still promises a recolor on exceptions. The model interface and its implementation need the accessor renamed too, along with any remaining callers, probably including generated model code. That still needs a look. A test should pin down that schema validation and deactivation still visit exactly the same nested models. Beyond that, compiling is the main check.